City selection writes its history by turning the selected beans into JSON and reading that back as a City list. This goes through an older JsonUtils serialization call that the rest of the app is moving away from. History entries should be written with the same serializer now used across the project, so stored history still reads back as City objects.

Two history paths in CityUtils do the same thing. One always runs after onStatusResult, and the other runs only when cityType != 3. Each serializes beans with JsonUtils.toJson, checks for an empty string with TextUtils.isEmpty, and parses the result with JsonUtils.fromJsonList(cityStr, City.class). The change is the same one being made in the form holders, the bill models and ReimburseFormHelper, which now imports app.util2.JsonUtils: every toJson call becomes the project-wide serializer. I am swapping only the serialize call at both sites and keeping the round trip through fromJsonList, because that parse step decides what history gets.

The JSON must still map cleanly onto City, so I need to check that field naming and null handling in the new serializer agree with fromJsonList. The empty-string guard only helps if the serializer returns an empty string for null or failed input. If it returns the text "null" instead, the guard passes it through, and I should check how fromJsonList handles that. A test should select cities on both paths and confirm that the history list holds City objects with the same codes and names as beans. It should also confirm that a cityType of 3 still skips history.